The UI and data-access code refers to `Pair` and `Unit` through several packages that don't line up: `core`, `stdlib`, and unclear names like `W4.o_2`. All of them should point at the standard `kotlin.Pair` and `kotlin.Unit`, so the code resolves against the real Kotlin runtime and reads the same everywhere.

In this bottom-bar content class, `Pair` and `Unit` come from `core`. The lambda returns `Unit.INSTANCE`. To get the string resource id, it reads `entry` out of the navigator map for a `PolicyPage`, casts it to `Pair`, and reads the public field `second`. The real `kotlin.Pair` exposes that value through `getSecond()` when called from Java, not through a plain field. So changing the import alone is not enough, because `.second` would stop compiling. I'll switch the imports to `kotlin.Pair` and `kotlin.Unit` and change that read to `getSecond()`. The `Number` cast and `intValue()` call stay as they are. `Unit.INSTANCE` keeps the same spelling under the new import.

The same cleanup has to reach the other files. Some import `core.Unit` or `stdlib.Unit`. Others return `W4.o_2.a` or `W4.Unit.INSTANCE`, and those become `kotlin.Unit.INSTANCE`. Any other `.first` or `.second` field reads on `Pair` probably need the matching getter, and I still need to search for them. The build is the main check. A test should confirm the bottom bar still shows the text for the mapped string resource.